The active-state custom views in the meta SDK offerwall (verify, to-be-player, fail) look up their layouts, view ids, strings and drawables through separate `core.res` holder classes instead of the SDK module's own generated resource class. These lookups should resolve directly against the SDK's resources, so the views can inflate and bind without relying on that external indirection.

Today `ActiveVerifyView.initViews` inflates `Layouts.meta_sdk_customview_active_verify` and finds `Ids.imageView` and `Ids.textView_tip`. `setAdvertiser` formats `Strings.meta_sdk_task_detail_active_verity_tip` with the advertiser's name. All of these come from `core.res` classes. I want every one of them to come from `com.app.meta.sdk.R` under the same resource names: `R.layout`, `R.id` and `R.string`. These are probably the same resources the holders point at. Reusing the SDK's own `R` ties the view to its module's resources and drops three imports for one. The rotation animation and the rest of the class stay as they are.

The same swap belongs in `ActiveToBePlayerView` and `ActiveFailView`. The fail view also uses `R.drawable` for its three red circle images. Whether anything else still needs the `core.res` classes deserves a look. A test could inflate `ActiveVerifyView`, call `setAdvertiser`, and check that the tip text contains the advertiser's name and that the image view is found.